URL-handling listeners across the app implement an interface called EventListener, but it is imported from several different packages: events, handlers, routing, urlhandler, eventsupport and tf. The Koin modules bind against those scattered types. We want every URL handler and its module binding to use the single navigation handler contract in ogkit. That way listener lookups collect one consistent set, and the scattered legacy types can go away.

In the system extension module, AppConfigListener and ViewUsingSystemIntentForSystemUrls are each a single instance. Each is bound to AppConfigProvider.Listener and to events.EventListener, so collecting either type reaches the same object. Other modules bind their handlers the same way, but they import EventListener from different packages. If those are really distinct types, a lookup of one finds only part of the handlers. Moving to com.ralnenix.ogkit.navigation.UrlHandler gives one key for all of them.

Here I only swap the import and the second class in both binds arrays. I keep one single with binds rather than two separate singles, because the shared-instance behaviour that the comment describes has to stay. Updating the comment to say UrlHandler keeps it accurate. The handler classes change too. InboxUpdater now returns a plain UrlResult? and overrides isExclusive instead of isBlocking. So AppConfigListener and ViewUsingSystemIntentForSystemUrls probably need the same signature changes, which I still need to check. A test should resolve all UrlHandler instances from Koin and confirm that these two are present. It should also confirm that each one is the same instance as its AppConfigProvider.Listener binding.